The train route status screen no longer builds alongside the Java helper classes in app.ads. Its imports and references point at places and forms that do not match what those helpers now expose: the FareItemPair import, the way it passes ConfirmDismissListener to the "No data available." dialogs, and a sort-order field that Java code probably needs to read. The screen should compile and interoperate cleanly again, with its alert dialogs behaving exactly as before.

Right now TrainRouteStatusActivity imports FareItemPair from the viewmodel package, but that type lives in train. It passes ConfirmDismissListener to setPositiveButton as though it were a Kotlin object. It keeps sortOrder private and declares DEFAULT_INDEX as a plain val in its companion. ConfirmDismissListener is a Java class reached through a static INSTANCE field, and the Java callbacks already use it that way. So the bare class name is not a valid value from Kotlin, and both "No data available." dialogs in this activity need ConfirmDismissListener.INSTANCE.

For sortOrder I am choosing @JvmField over just dropping private. The Java helpers in app.ads probably touch activity state directly, as TrainRouteResponseCallback does with activity.progressBar. A plain public property would make them go through a getter. @JvmField exposes a real field, so Java code can read it the same way it reads progressBar. TrainPlatformLocatorActivity and TrainListByStationActivity get the same treatment so all three activities line up. Making DEFAULT_INDEX a const val turns it into a compile-time constant, which Java can use as a static field. Dialog text, button label and the dismiss order in the failure path all stay as they are.

This is a cross-cutting fix. The Java callbacks also need to stop poking AlertController params and use setMessage and setPositiveButton instead. Any other Kotlin caller of FareItemPair or ConfirmDismissListener probably needs the same import and INSTANCE updates. A test should check that both the empty-response branch and the failure branch still show "No data available." with an OK button that dismisses. It should also check that sortOrder still defaults to "ASC" when read from Java.